The login screen's prefill of last-used credentials no longer builds, because the user-preference accessors it calls have been renamed across the account code. The login fragment should again prefill the remembered email, password, phone number and country code for the last logged-in account, matching what the other login screens now read.

Today the fragment calls CurrentUserManager.getUserPreference() for four values keyed by the last-login user id from NormalSettings: getUserEmail for the email fallback when the USERNAME argument is empty, getEncryptedPassword, getPhoneNumber and getCountryCode. The preference API is being renamed project-wide. LoginActivity now calls getLoginCountryCode and getLoginPhoneNumber, and LoginViewModel reaches the preference through the userPreference property. So these old calls no longer line up with that API.

The fix is a one-for-one rename. I switch to Kotlin property access, CurrentUserManager.userPreference, and call getLoginEmail, getPassword, getLoginPhoneNumber and getLoginCountryCode. I don't add a compatibility shim for the old names, because the other callers are moving too. The logic stays the same. The argument still takes precedence for email, and the lookup is still by last-login user id.

I still need to check one thing: that getPassword returns what getEncryptedPassword used to. It probably pairs with savePassword, so it may return a different form than before. If it does, initLoginAndSignUp could prefill something else. A test should check that each of the four fields prefills from values saved for the last-login user, including the email fallback when the argument is empty.